The recents handling in MainActivity, and code elsewhere in the app, rely on small project-local helper classes for list building, concatenation, taking a prefix and index lookup. These duplicate what the Kotlin standard library already provides. The code should call the standard library directly, so there is one well-known implementation to trust, and the recents list must keep its current order, deduplication and cap.

When a model opens, the current code wraps the new ModelRef in a one-element list with ListBuilders.listOf. It loads the stored recents and keeps only the entries whose path differs. Then it calls CollectionUtils.takeFirst(12, CollectionUtils.plus(added, others)), saves the result, and prunes unused sources from that capped list. I want to keep that flow exactly and only point the calls at CollectionsKt: listOf, plus, and take. The trap is argument order. The local helper puts the count first, while take takes the list first and the count second. The lookup helper in ResolverFunction has the same swap: getOrNull goes from index-then-list to list-then-index. I also need to check that takeFirst behaved like take when fewer than 12 items exist, returning everything rather than failing.

Other call sites move to the standard library too: null checks, the function interface and the unit value, while the state type moves to Compose's State. After that the local helpers probably have no callers left and can go, though I'll confirm. A test should cover a new entry landing first, a stored entry with the same path being dropped, and 12 stored entries with one match still giving 12. It should also check that deleteUnusedSources receives the capped list.